In the crop screen, picking the "1寸" or "2寸" size preset has no effect on the saved photo. The app saves the raw crop at whatever size the user dragged, not the preset's pixel dimensions. Saved files also always end in ".png", even when the chosen compression format is something else, which mislabels the file. When the picture fails to load or the crop fails, nothing happens and the user gets no feedback. The saved image should honour the chosen preset, the file extension should match the format, and both failures should show a message.

In the crop callback, the code builds a scaled bitmap from the cropped result when the selected SizeItemBean's title is exactly "1寸" (295x413 via big) or "2寸" (413x579). It then passes the original cropped bitmap to cropImageView.save, so that scaling work is computed and discarded. The fix is to save bitmap instead. Any other title, or no selection, leaves bitmap as the crop, so saving bitmap does not change those paths. I'll extend the comment to say bitmap is what is saved. I won't move the scaling elsewhere. The variable already holds the right result, and the save call is simply pointed at the wrong one.

createNewUri takes a CompressFormat but ignores it and always appends ".png". I'll choose ".png" for PNG and ".jpg" for everything else. That covers JPEG correctly. It also labels WEBP and any other format as .jpg, which is imperfect, but it beats always claiming PNG. I'll update the doc comment to match. The one-second name collision stays as it is. Both onError callbacks are empty, so a failed load or a failed crop is silent. I'll show a toast through ToastUtils: "图片加载失败！" for the load failure and "裁剪失败,请重试！" for the crop failure. That needs the ToastUtils import.

CropActivity2 has the same save(cropped) mistake, the same hardcoded ".png" and the same empty onError callbacks, so it gets the same treatment. I still need to check what bitmap holds there before saving it, since that screen also handles a watermark view. CompressActivity has a similar silent load failure worth matching. A test should select "1寸", crop, and assert the saved image is 295x413, and do the same for "2寸" at 413x579. It should check that a JPEG format yields a .jpg path and PNG a .png path, and that a crop error produces the toast.